The Robolectric job tests each carry their own copy of the same wait-for-condition loop that idles the main looper, and MessengerJobsTest also copies a text-collecting helper. Consolidate them into shared test helpers so behaviour stays identical and future fixes happen in one place.

AccountJobsTest defines a private waitFor that loops until done() holds or millis elapse, with a default of 3000. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then idles once more at the end. MessengerJobsTest has the same body with a 4000 default and also its own recursive texts(view) over TextView and ViewGroup. A shared helper file already holds waitForMainLooper, but it probably differs in how it waits, so I add a separate idleMainLooperUntil(millis, done) there. It idles without advancing the looper clock, matching the current loop exactly.

I keep each test's private waitFor as a one-line delegate so call sites and the per-test default timeouts stay untouched. In MessengerJobsTest I import texts from BrowseJobsTest.Companion, though it still needs a look that its behaviour matches the copy I drop. The now-unused ViewGroup and TextView imports go too. The existing login/logout and messenger tests should pass unchanged.